A manager looking at leave requests has no way to see the documents attached to a leave. A leave picked on the leave screen should offer to download its documents on request, show progress or an error, and then list them by name.

Right now ApprovalUpdateCallback handles several unrelated jobs, selected by an integer kind. Kind 1 casts its target, holder and handler to an attachment list, a Leave and a LeaveManagerViewModel. It appends each downloaded Attachment and publishes the list into stateList at the index once the count equals leave.docUrls.size. LeaveAttachmentLoader builds an ApprovalUpdateCallback for this, which hides what the callback is actually for. I'm moving that logic into a dedicated callable, LeaveAttachmentsCallback, and having kind 1 delegate to it so that other callers of ApprovalUpdateCallback keep working. The loader then uses the new class directly. Its downloadAttachment argument names are also being updated, and I still need to check that they match AttachmentFileUtils.

On LeaveRequestsScreen, I'll add an Attachment button for a leave that sits in peersState and has documents. It shows a spinner, the error message, or the attachment names. Nothing should publish until every document has arrived. On failure, the loader's error path still writes the list at the last document. The test gives the leave one doc "d1", clicks Attachment, waits for "d1", and checks that the stream request was made with attachmentId=d1.